A physical interface description built for an EVP-UNI port starts with the label "EVP-UNI:". Parsing it with TWCPhysicalInterfaceDescription.fromDescriptionString does not yield the EVP_UNI port type, so descriptions the system writes itself cannot be read back. The parse should recognise the label as well as the constant name.

Right now the parser takes the first colon-separated part as the prefix and passes it to TWCPortType.valueOf. That accepts only the exact constant name, such as "EVP_UNI". The builder buildPhysicalInterfaceDescriptionForEVPUNI writes the label "EVP-UNI", with a hyphen. So valueOf throws IllegalArgumentException, the catch leaves the type as UNKNOWN, and the round trip breaks. Meanwhile derivePortTypeFromPortDescription already returns EVP_UNI for the same string, so the two code paths disagree.

I'll use TWCPortType.getPortType(prefix) instead, which matches either the constant name or the label. I'm assuming it still throws IllegalArgumentException when nothing matches, so the existing catch keeps working; that needs a check. Matching stays exact and case-sensitive, and the prefix is still not trimmed, so " CPE" still won't match. I'll update the comment to say so. The test should assert that parsing the built EVP-UNI description gives EVP_UNI, next to the existing derivePortTypeFromPortDescription check.